ShadowNode still imports a long list of Compose and Kotlin runtime types, and it holds the outline path's bounding box in the fully qualified androidx.compose.ui.geometry.Rect. The rest of the package is moving to its own float rectangle type. ShadowNode should follow suit so its code depends only on the project's own types and agrees with the other classes that pass rectangles around.

ShadowNode's header is a block of imports: BlendMode, Brush, CacheDrawScope, Canvas, DrawScope, Outline, Stroke, Function1, Intrinsics, Unit, an ObjectRef from an immutable-collections package, and others. The body I am working in uses project types such as PixelFormat and DelegatingModifierNode. The one framework type it names directly is the inline androidx.compose.ui.geometry.Rect for the result of rectangle.getPath().getBounds(). I plan to drop the whole import block. Before that, I need to search the file for any remaining simple-name uses of those imported types, because a missed one will break compilation. The unrelated NoWhenBranchMatchedException import stays where it is.

For the bounding box, I am switching to FloatRect. BoundsUtils.boundsOf, the boundingBox override on DelegatingLayoutCoordinates, GuardedListener's dispatch methods and ActionModeCallbackWrapper are all taking FloatRect in the same sweep, so holding on to the Compose Rect here would leave this class as the odd one out. This only compiles if getPath().getBounds() returns FloatRect, so I still have to check the path type's signature. The code after the bounding box reads it lazily into the shared cache path, and the lines that follow need a look to confirm they only use accessors FloatRect also provides. A test should draw a shadow for a rectangle outline and pin down that the bounding box and cached path are unchanged, both when the cache starts out null and when it already exists.